The dispatch code in EPaserUtils still uses placeholder-style local names such as f1, o1, s1, any1, any2, any3 and fun1 for loop variables and temporaries. Nothing about them says what they hold: a function argument, a dialog's view, width or height, a tag string, or the script an alias points to. Reading or changing this branching code means tracing every use back to its source. I want these locals renamed so each name says what it holds, with behavior left exactly as it is. This is a readability cleanup only, with no user-visible change.

The file has several branches that walk over f.args or pull fixed positions out of it. In each one the local has a name that says nothing. The variable-binding loop from index 1 calls the current element f1 while it checks for EONObject, NamedValue or EONArray. The branch that folds NamedValue arguments into an EONObject uses o1. The three message builders ("提示对话框"/"提示框"/"输出提示", "输出"/"调试输出", "信息框") each loop with s1 and join with a leading comma that is later stripped. The dialog branch takes the three positional arguments as any1, any2 and any3. The tag branch takes the second argument as any2. The alias lookup from data.getHeaders() keeps the looked-up entry in fun1 before calling data.runScript on it.

None of this is a bug. The cost is that a reader has to reconstruct the meaning each time. In the dialog case the existing comment already says the shape is (view, width, height), and the code then writes the values under "视图", "宽度" and "高度". So the right names are stated twice nearby but not used for the variables. I rename the locals to match: arg for every element of f.args, view, width and height for the dialog's positional arguments, tag for the value that ends up in biaoshi, and target for the alias entry handed to runScript.

I prefer plain renaming over restructuring, though the loops invite it. The message builders could become joinToString, and the f.args checks could become a when. Both would be nicer, but they risk small behavioral differences, for instance in how each element is turned into a string or in the order of the checks. The comment on the prompt-dialog loop pins down the exact output ("a,1", and "" for no arguments), so I would rather not touch that logic in a naming pass. I also keep existing names like b, biaoshi, byName, namedParam and namelist unchanged, since the aim is to remove the clearly meaningless temporaries and keep the change easy to review.

The risk to watch is shadowing or collisions within a scope. Each arg is a for-loop variable or a loop-body val inside its own branch, so the reuse does not clash. I still need to check that no enclosing scope already declares arg, view, width, height, tag or target, which would silently capture a different value. The smart casts (arg is EONObject, width is Number && height is Number, tag is String) move over with the names and behave the same. The error path for a non-String tag still throws E3Exception with "无效的功能引用 " plus f.name.

The same cleanup happens nearby in other classes. The lambda parameter it1 in EvalVisitor becomes value, str2 in EonFun becomes text, and j2 in JianParser.parse becomes root. Those files are handled on their own, and this file needs no change to any signature or caller. Every rename is local.

Since behavior should not change, tests should pin down what the comments describe. Variable binding from EONObject, NamedValue and EONArray arguments, with null NamedValue values stored as "" inside arrays. The comma-joined messages, including the empty case. The three-argument dialog with numeric width and height producing the "视图"/"宽度"/"高度" object. The tag branch accepting a String and throwing for anything else. Alias resolution through getHeaders returning the script result when it is non-null. Existing tests covering these paths should pass unchanged, and that is the main check.